In the collected-items list, a row whose item has no picture address can show a logo that belongs to another item. This happens when that row's view is recycled. Rows without a picture should show no logo, so users don't see the wrong image next to an entry.

In the adapter's getView, the holder is reused from view.getTag(). Picasso is called only when bean.getPic() is non-empty. When the address is empty, nothing touches holder.binding.useLogo, so the ImageView keeps whatever drawable the previous occupant of that recycled row had. There is a second problem: a Picasso load started for the earlier item may still be pending. That load can finish after rebinding and put the old image into the row even later.

The fix is an else branch on the empty case. It calls Picasso's cancelRequest on the view and then sets the drawable to null. Clearing the drawable without cancelling would leave the late-arriving load free to overwrite it, so both steps are needed. I considered a placeholder drawable instead of null, but none is referenced here, so an empty view is the simplest honest state. The non-empty path is unchanged, and the comment gets updated to match. A test should bind a row with a picture and then rebind it with an empty address. It should check that the ImageView has no drawable and that the earlier request was cancelled.